The provider fields and parameters in CameraPreviewNullPresenterFactory have misleading names. The one holding an ApiClient is called componentProvider, and the one holding an ErrorMessageMapper is called contextProvider. A reader can easily assume these supply a component or an Android Context, which makes wiring mistakes easy to miss. The names should say what each provider supplies. The sibling presenter factories for the preview, new-preview and hint presenters need the same fix, so the camera factories read alike. Behaviour must not change.

Today CameraPreviewNullPresenterFactory keeps a MembersInjector and two providers, `Provider<ApiClient> componentProvider` and `Provider<ErrorMessageMapper> contextProvider`. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. `get()` builds a new CameraPreviewNullPresenter from the two provided values and passes it through `MembersInjectors.injectMembers`. The static `create` forwards to the constructor. The logic is fine. The problem is only the names, which point to a dependency graph component and a Context. Neither type appears here.

I'm renaming them to `apiClientProvider` and `errorMapperProvider`. That matches the types without copying the full class name. I'm renaming the field, the constructor parameter and the `create` parameter all together, so nothing is left with the old name. The CameraPreviewPresenter, CameraPreviewNewPresenter and CameraHintPresenter factories use the same pattern and get the same names. The CameraEditFragment members injector's vague `dataProvider` for SharedPrefs becomes `preferencesProvider` in the same pass. One tempting alternative is to reorder arguments or restructure the factories while I'm in there. I'm not doing that: argument order and types stay exactly as they are, so callers of `create` and the constructor compile unchanged.

Parameter names are not part of Java's binary interface, so callers need no edits. I should still search for any reflective or string-based reference to the old field names, though that is probably absent. A test only needs to pin down that `get()` still passes the ApiClient as the first constructor argument and the ErrorMessageMapper as the second, and that member injection still runs on the returned presenter.